Saving on the game edit-profile screen quietly wipes part of the profile. Only the nickname and avatar can be edited there, yet every save resets the birthday to 1 January 1998 and clears the description, undoing whatever the user set elsewhere. Saving should keep the birthday and description the user already has. Also, when the server answers a save without success, nothing happens: there is no message and the save button stays disabled, so the user is stuck. Show a failure message and let them try again. The screen should also build against the shared library's current event, image-loading and resource names.

When the user saves, updateUserInfo calls mViewModel.updateUserInfo with the edited nickname and avatar. It also passes DateUtils.unixTimeEdit("1998-01-01") as the birthday, two fixed 1s, and an empty description. The server stores all of these. So any birthday or description set on another screen is overwritten by a save here. The doc comment even says the birthday and trailing arguments are always fixed, so this is built in, not an edge case.

The profile load already receives a UserSettingInfoBean with the current values. I will keep the whole bean in a field, userInfo, when the load succeeds, and send its birthday and description back on save. That is simpler than keeping separate birthday and description fields. I wrap getBirthday in String.valueOf to match the string the old call produced. Gender and education stay fixed at 1, because this screen has no way to know them. I will update the doc comment so it says which values are sent as loaded and which are fixed.

Edge cases. updateUserInfo now dereferences userInfo, so a save before the load finishes would fail. I need to check whether updateButtonStatus keeps the save button disabled until then, and fix that if it does not. getDescription may also return null for users with no description, where the old code sent an empty string. I need to check how the view model and request encoding treat null.

In the save result handler, the success branch shows upload_success, sets RESULT_OK and finishes. When the condition fails, the handler does nothing. I will add an else branch that shows a centred upload_failed toast and re-enables mTvSave, so the user can retry without leaving the screen. I must make sure the upload_failed string exists in this module's resources.

The shared library's APIs have moved, and other screens are following the same names. RxEvent exposes getName and an untyped getData, so the avatar events need a String cast. ImageRequestBuilder uses with and no longer withActivity, and the placeholder is now me_ico_login. I will keep the isFinishing guard in onRxEvent. I will also keep the behaviour where avatar changes only after a successful upload, so a save sent during an upload still uses the old avatar.

A test should load a profile with a non-default birthday and description, change only the nickname, save, and assert that the view model receives the loaded birthday and description. A second test should return a response that fails the success check, and assert the failure toast appears, the save button is enabled again, and the activity does not finish.